The dialog fragments call their libraries through opaque short names instead of the libraries' real APIs. Examples are a logger factory's e(), a dialog builder's o(), l() and a(), the tracker's N0() and K0(), a date's E(), and a component's generic inject(). Nobody can read this code or check it against library documentation, and it breaks whenever a dependency changes. The NFC Opal card dialog should call the real Google Analytics, SLF4J, AlertDialog builder and date-formatting APIs, and use the component's per-fragment injection method. Its behaviour should stay exactly as it is now.

Today NfcOpalDialogFragment creates a logger in a static block through c_2.e and throws it away. It injects through a generic inject(this). It builds its dialog with builder.o(view), builder.l("Close", null) and builder.a(), and tracks the screen with N0("NfcOpalDialog") and K0(new h_2().a()). It formats the last trip's date with getDate().E("h:mm a d/M/y"). The names are unreadable, but the sibling fragments show what they mean. AboutDialogFragment, NewVersionDialogFragment and DonateDialogFragment use the same patterns, and they are moving to LoggerFactory.getLogger, setView, setPositiveButton, create, setScreenName, send(new HitBuilders.ScreenViewBuilder().build()), and injectXDialogFragment methods on the component.

I am applying the same mapping here so that every dialog fragment reads the same way. Injection becomes injectNfcOpalDialogFragment(this), which assumes the component declares that method. The component needs a look for that, since a generic inject overload will probably stop resolving once the other fragments move too. The date call becomes toString with the same pattern string. That rests on getDate() returning a type with a pattern-taking toString, probably Joda time, which I should confirm in Journey. I will keep the static block as it is, creating the logger without keeping it, rather than adding an unused field. Any behaviour change is out of scope.

A test should pin down three things: the dialog still has the view set and a single positive "Close" button, the tracker receives the "NfcOpalDialog" screen name followed by one screen-view hit, and the last-trip text keeps the format of trip code, " @ ", the date formatted as h:mm a d/M/y, " #", then the stage. The zone and amount handling stay untouched, including the setScale constraint that the amount has at most two decimals.